The widget popup decides which theme previews to show by comparing the view's class name, walked up its superclass chain, against hard-coded fully-qualified strings in the widget.custom package. That was a stopgap while the custom widget views were missing from the build. They are in the build now, so the name matching is fragile for no reason. A rename or package move would silently drop a widget into the wrong branch and show the wrong popup, with no compile error. The theme popup should identify each widget type by a real, compiler-checked type check.

Today populateThemes in ActionPopup asks isWidgetView(view, simpleName) for each widget kind. That helper takes the view's class and walks up through getSuperclass(). At each step it compares getName() against "com.velmero.launcher.widget.custom." plus the simple name. It returns false for a null view. The branches it picks are ColorClockWidgetView, ColorSimpleCalendarWidgetView, FlowerClockView, CalendarTimeWeatherWrapView and CalendarLibWrapView. Each branch fills the parallel preview and themeKeys lists, or hides the themes label and recycler. The comment on the helper says it exists only because those widget views were not in the build yet.

They are in the build now, so the cause of the indirection is gone. What is left is a string-keyed type test. The compiler cannot check it, refactoring tools cannot follow it, and a typo or package move makes it fail quietly. A failure would send a clock widget down a later branch or into no branch at all. The adapter would then get the wrong or empty preview and key lists. Those lists must stay the same length and order for clicks to map correctly.

My fix is to import the five classes from com.velmero.launcher.widget.custom and replace each isWidgetView call with a plain instanceof. Then I delete the helper, because nothing else in this class should need it. instanceof keeps the same subclass behaviour the superclass walk gave, so a view that extends one of these widgets still matches. It also returns false for null, as the helper did. The branch order stays as it is, so if one of these types ever extended another, the first match would still win, just as before. I considered keeping the helper and only fixing the strings. That would keep all the fragility and none of the type safety, so it has no real merit once the classes resolve.

One small difference is loading. The name walk never needed the widget classes on the classpath, while instanceof links against them. That is exactly the condition that now holds, and it is the point of the change. If a class were later removed, the build would break loudly instead of the popup misbehaving at runtime. That is the outcome I want.

Other files have the same kind of leftover. GestureActions has a comment saying SettingsActivity is "reached by its name until it is in the build", and its import sits out of order above the android imports. I am moving that import into the com.velmero group and dropping the stale comment. HideAppsShowActivity has an unused Context import and a trailing blank line that I am cleaning up too. Beyond that, I should probably grep for other string-based class checks against widget.custom and for remaining "(issue 7)" or "(issue 6)" notes. Those I still need to look at.

A test should build each of the five widget views, or a subclass of one, and call populateThemes. It should assert which branch ran: the preview count and themeKeys contents for the color clock and calendar, the hidden label and grid mode for the flower clock, and the recycler hidden for the weather wrap. It should also check that an unrelated view or a null view hits none of the branches. Finally, it should check that preview and themeKeys always end up the same length.